On first run, when no currency pair is saved yet, the second default currency can be saved as something other than the local currency that was just confirmed to exist, possibly an empty id. It should always be the local currency the check accepted.

When either currency preference is "-1", the code uppercases the result of getCountryCode and checks that it is not "US" and that getCurrencyByCountry returns a non-zero id for it. If so, it stores the US id as the first currency. For the second currency, though, it calls getCountryCode again and looks that value up without uppercasing it. If the lookup is case-sensitive, which is probably the case for locales that report a lowercase country, the check passes but the stored id is 0 or the wrong row. It is also a second database lookup for no reason.

I'll look the country currency up once into a local Models.Account and reuse its id, so the value stored is the one that passed the check. I prefer this to adding toUpperCase at the second call site, because it removes the duplicate lookup. The "US" branch and the US/FR fallback stay as they are. A test should use a lowercase country code that has a listed currency and confirm that 2NDCURRENCY equals that currency's id.